SwitchUserAdapter refers to its row layout and its three row titles by raw integer IDs. That makes the code hard to read and easy to break whenever the resource table shifts. The references should use named R entries so the intent is clear and the IDs stay correct.

Right now getView in SwitchUserAdapter inflates the row layout by a bare integer. It sets the title for row 0, row 1 and later rows from three more bare integers, passed to user.getString. Nothing in the code says which layout or which strings these are. If the resources are regenerated, the literals silently point at the wrong entries. The same pattern runs through SelectGroupActivity, MainTabActivity and SuggestionItemView, so this adapter is one part of a wider cleanup. I'm replacing the layout with R.layout.square_item_view and the titles with R.string.link_lookaround, link_recommend and link_hot.

I'm deliberately leaving the view ID 2131755178 and the background drawable integers alone for now, to keep this step small. Those probably get the same treatment later. I need to confirm that R is imported in this file and that these names resolve to the same values as the literals. A check should confirm that each row still shows the same text and layout, including the row-1 branch that depends on AppUtils.hasAccount.